The triangle solver in QueueSupportDatActivity reads its input through a Scanner named s1. The name says nothing and sits badly next to descriptive names like triangle and maxSums. Give the reader a meaningful name so the input-reading code is clearer, with no change to behaviour.

Right now solve creates a Scanner over System.in called s1. It reads size from it, then fills the lower triangle of triangle row by row, with row i taking i+1 values. The "1" suffix hints at other scanners, but there is only one. That makes a reader stop and check. The fields it feeds are named clearly, so the local should be too. Other solvers nearby are getting the same treatment, with their Scanners renamed to scanner. I'll use that name here for consistency. I don't want something more specific like input, because it would break from that pattern.

This is a rename of a local variable, and only inside solve. Nothing outside the method can see it, so no callers need to change. Reading order and the values read stay identical, and so do the allocation of triangle and maxSums and the bottom-row copy. No new test is strictly needed. An existing run of the triangle solver on a small input should still produce the same maximum sum.